The overflow menu's popup code is hard to follow. The owner's fields have one-letter names, the interface that carries the sub-menu and close callbacks reads as if it handled checked state, the method that reacts to a popup having closed is named as if it closed the popup, and gravity is a bare number. Anyone changing how action-button or overflow popups close, or where they anchor, must first work out what each name means. I want names and constants that say what they are, with no change in behaviour.

ActionMenuPopup has two modes. Mode 0 is an action-button sub-menu. Mode 1 is the overflow menu. Its override of the base dismiss() clears a field on the owner, t in mode 0 and s in mode 1. In mode 1 it also closes the owner's menu c with close(true), and then it calls the base. The base method in PopupHelper only sets popup to null and forwards to dismissListener. It is hooked up as the popup's dismiss listener through touchListener = this::dismiss. So it is the reaction to a dismissal, not the act of dismissing, and calling it onDismiss says so. Renaming the listener field to internalDismissListener fits the same reading, since it has nothing to do with touch.

The owner's fields get names from their use. c is the menu that overflow mode closes. i is the overflow button and h is the menu view; a sub-menu whose item is not an action button anchors to the first, or to the second if the first is null. s and t are the overflow popup and the action-button popup. w is the callback handed to every popup. CheckableItem's two methods are used as onOpenSubMenu and onCloseMenu: MenuDialogController closes its dialog when all menus are closing or when the closing menu is its own. Its methods and parameters take those names too. The base field adapter becomes presenterCallback. The literal 8388613 becomes Gravity.END, which needs the android.view.Gravity import. I also drop the local copy of mode in the switch.

This is a rename across several files, so every reader of the old names has to move together. Because onDismiss is an override, the base declaration and the ActionMenuPopup override must be renamed at the same time. If only one is renamed, the subclass no longer overrides the base, or fails to compile against it. Any caller elsewhere that invokes dismiss() on a PopupHelper still needs a look, since after the rename it must use onDismiss.

A test should pin down that behaviour does not change. Dismissing a mode 0 popup clears only the action-button popup field. Dismissing a mode 1 popup closes the menu once and clears the overflow popup field. Both still reach dismissListener. The overflow popup's gravity equals Gravity.END. A sub-menu whose item is not an action button anchors to the overflow button, or to the menu view when there is no overflow button.